After the schemas are recompiled, the generated bindings such as ProcessOperationType no longer initialise, because their `type` lookup asks the shared type system for handle names it no longer contains. Every binding needs to resolve its schema type again so the XML classes load and work.

Right now ProcessOperationType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calls resolveHandle with "processoperationtype7188type". The recompiled schema resources probably no longer hold that handle. The type-system name itself seems unchanged, but the hex suffix on each handle has moved. Because `type` is resolved when the interface is initialised, a stale handle breaks the class on first use, and everything that touches it breaks too.

The fix is to point this handle at "processoperationtype0c13type". The same update is needed in every sibling binding: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, and the rest, plus whichever further bindings still carry old suffixes. I would rather change only the handle strings than regenerate or restructure the interfaces, because the accessors and the system name stay valid. A test should load each interface and confirm `type` is non-null and matches the expected schema type.